The full stack output doesn't reflect the data. Every trace in the stack SEG-Y file is overwritten with a synthetic Ricker-like wavelet plus random noise, and header offset 100 is always written as 10. The written traces should carry the actual stacked samples for each bin, and that header word should record the bin's real fold, so the stack volume can be used and checked.

Right now Action_FullStack builds each bin's samples in the stacking loop, then throws them away. Just before writing the trace header it refills the samples array with a hard-coded wavelet: -100 times (1 - ts²/A²)·exp(-ts²/2A²), with A = 0.01 and the peak at sampleCount/4. It also adds uniform noise from a Random. It writes the placeholder tt = 10 into the 4-byte field at offset 100. This looks like scaffolding left from wiring up the SEG-Y writer. The fix is to delete the wavelet block along with the local Random variable and its import, so the stacked samples reach the file unchanged. The header at offset 100 should get binFold instead of tt. I'm keeping offset 28 and the 104/108 coordinates as they are.

For bins where the input traces are shorter than the output length, the later samples should end up zero rather than noise. A test should import a tiny line with known constant traces and set Inline from Channel so that each bin stacks a known set of shots. It should then read the stack file and check four things: the file size, the inline at offset 112, the fold at offset 100, and each sample value (the expected sums early, zeros afterwards). This pins down that no synthetic data or randomness survives.